In the report dialog, the latitude and longitude checks add the degree and minute fields together as if they were the same unit. Valid positions such as 89°30′ get rejected as out of range. Minutes also cannot be typed as decimals like "0.5", because the leading zero is stripped. Coordinates should validate correctly and accept decimal values starting with zero.

Right now the confirm handler checks latitude with Double.parseDouble(sn1) + Double.parseDouble(sn2) > 90, and longitude the same way against 180. That sum counts minutes as whole degrees, so 80°30′ is read as 110 and shows lat_error. The fix is to divide the minute value by 60 before comparing. The limits stay inclusive, so exactly 90°0′ still passes while 90°1′ fails. Entries like 89°70′ are probably limited elsewhere by the minute field's own checks, and I should look at that. The output string passed to onConfirm stays as it is.

The second problem is in afterTextChanged. It deletes a leading "0" whenever the text is longer than one character, which turns "0.5" into ".5". I will skip the deletion when the second character is '.', while still trimming "05" to "5". A test should pin down that 89°30′ and 179°59′ are accepted, that 90°30′ is rejected, and that "0.5" survives typing.